The SCD parser splits and filters documents incorrectly. A document ends at any line that merely contains the start tag text anywhere. Tags that are written in a different case than the registered field names are silently dropped. The end of the file is detected in a way that can stop parsing early or leave the reader open. The parser should split reliably on real start-tag lines, match tags regardless of case, and finish the file cleanly.

Right now addField lowercases names before storing them in mapField_, but the tag-reading loop checks mapField_.containsKey(first) with the tag exactly as written. So an uppercase or mixed-case tag never matches a registered field. I'll lowercase first at lookup to match the storage, and update the addField comment to say tags now match in any case. The document boundary test is `line.indexOf(startField_) != -1`, written twice. Any field value that happens to contain the start field's name ends the document mid-record. Requiring the line to start with "<"+startField_+">" is stricter and fits how tag lines look here. startField_ is set from the first line by getFirstDocument, so I should check that it holds the bare name and not the bracketed tag, or the prefix will never match.

End of input is currently judged by m_in_.ready(). That only says whether a read would block, not whether the stream has ended, so it can report false early. I'll test line == null from the read loop instead. When the first readLine returns null, the method returns false without closing the reader, so I'll close it there too. Tests should cover three cases: a value containing the start-field text stays in one document, uppercase tags are captured, and every document including the last one comes out before false is returned.